Several identifiers across the app are misspelled, and the feedback screen uses some of them. The Glide-based image engine handed to the picture selector is spelled "Pictrue", and the request key for the feedback text is spelled "feedbackContennt". Other screens have similar slips, such as "packAgeName" for the PDF package key and a seekbar setter with a stray "m" prefix. These typos make the code harder to search, read and extend. I want the names spelled correctly everywhere, with the app behaving exactly as it does today.

In the feedback activity, both the "add picture" path and the later re-pick path call PictureSelector with PictrueGlideEngine.createGlideEngine(). The submit request builds its body through a long chain of .json calls keyed on InterfaceUrl.pullWenti constants. One of those keys is feedbackContennt, and it carries the text from etDetail. The problem is only in the spelling. The util class and the constant field have typos, and every caller has to repeat them.

The fix is to rename the util class to PictureGlideEngine and the InterfaceUrl.pullWenti field to feedbackContent, then update the import and every call site. An alias or a deprecated duplicate would keep both spellings alive, and a typo fix should not leave that behind. The key point is that renaming the Java field must not change the string it holds. That string is what the server reads in the JSON body, so it needs checking. If its value is also misspelled, I leave it as it is, because changing it would break the backend contract. The same rule covers the getPdf.packAgeName field, which becomes packageName in VideoPlayActivity and PdfResourcesActivity, including the comment there. The seekbar setter becomes setInnerProgressWidth in LockSetActivity, and the VerticalSeekBar2 method has to be renamed to match.

Other callers of the old names elsewhere in the project still need a search so that nothing is left pointing at a removed symbol. Compilation will catch any misses. A test should pin down that the feedback request body still carries the same key string for the detail text as before. The PDF request should likewise still send the package name under the same key. Image picking should also still work through the renamed engine on both picker entry points.